Fragment navigation is driven by bare integers such as 54, 55 and 56 scattered across many fragments. They are unreadable, easy to mistype, and hard to change consistently. Each screen type should be identified by one shared, named value, so calls say which screen they open.

In mVideoInfoFragment, the click handler passes 54 to startFm for both the "no write discuss" and "write discuss" views, and 55 for "all discuss". Nothing at the call site says that 54 means the submit-comment screen and 55 the course-comment list. The same numbers recur elsewhere: MoreEvaluationFragment uses 54 too, and 56 for publishing a reply. If any of these drifts, the wrong fragment opens silently. I will use named constants from the shared Constatue class, SUBMITCOMMENT_FRAGMENT and COURESCOMMENT_FRAGMENT, and add its import here.

The values must stay identical to the old literals. Otherwise whatever maps the id to a fragment, probably in the hosting activity, would route wrongly. That mapping still needs a look so it can use the same constants. I am not defining new ids, only naming existing ones, so sibling fragments (Register, Set, InvitedFriend and others) get the same treatment. A quick check is that each click still opens the same screen as before.